The error-conversion helpers in SdkErrorKt depend on helper classes with unclear short names (t_2, g, i). That makes the code hard to read and review, and it ties it to those names. I want these helpers to use the standard Kotlin runtime APIs for null checks, pairs, single-item lists and single-entry maps. The SdkError each helper returns must stay exactly the same: same type, same code, same message keys and texts. Other error-related classes are moving the same way, and this file should match them.

Both toSdkError overloads behave simply. The overload taking a ResponseEventType checks the receiver and the messages map for null, naming each parameter in the check, and then builds an SdkError. The Exception overload reads getLocalizedMessage(). If it is non-null, it returns a FAILED SdkError whose code is exc.hashCode() and whose messages map the exception's simple class name to a one-element list holding that message. If it is null, it hands off to the first overload with code -1 and "unknown_error" mapped to a list holding "Unknown Error". The trouble is that all of this goes through t_2.j0, t_2.g0, new g<>(…) and i.f, and it is unclear what those names stand for.

I am using Intrinsics.checkParameterIsNotNull, Pair, MapsKt.mapOf and CollectionsKt.listOf, one for one, rather than plain java.util calls such as Collections.singletonMap. The sibling classes (SdkError, SdkError$userError$1) are moving to the same kotlin.* calls, and keeping the parameter-name strings like "$this$toSdkError" means the null-check messages stay the same. The single-pair mapOf and single-element listOf give read-only collections. SdkError keeps the caller's map without copying it, so that is fine. The null-message branch must still go through the first overload so its parameter checks still run. I will also check that nothing else in the project still imports the old helper names.

A test should pin down the following. An exception with a message gives type FAILED, code equal to its hashCode, and a single key equal to the simple class name, mapped to a list holding only that message. An exception without a message gives code -1 and "unknown_error" mapped to "Unknown Error". Passing null to either overload fails the null check and names the parameter.